The password flow tests type into the text fields on the forgot-password screen, the reset screen, the bind-phone code screen and the change-password screen. None of them checks what each empty field tells the user to enter. A missing placeholder, or one with the wrong text, would pass unnoticed, for example a "code" prompt on a password field. Each of these inputs should be checked to show the right prompt string from the app's resources before the test types into it. Similar checks are wanted in the other screen-level tests, so that input prompts are covered across the app.

Today the two tests in PasswordTest walk a user through real screens. One reaches ForgetPasswordActivity from the login title button and then ForgetPasswordFinishActivity. The other goes through BindingPhoneSecondActivity to ModifyPasswordActivity. At each screen the test calls the type helper to set text on an EditText by id and then clicks on. The only checks come later, on outcomes. Nothing looks at the field's hint. These fields arrive empty, so the hint is the only thing telling the user what goes where. A layout that drops a hint, or points one at the wrong string resource, would slip through.

I want each relevant EditText's hint compared against the string resource it should show. Reading through Activity.getString keeps the test independent of the actual wording and locale, and that is better than hard-coding literal text. I'm adding a small hint helper beside type with the same signature style: find the EditText by id and wrap getHint() in String.valueOf. getHint() returns a CharSequence and can be null. String.valueOf turns null into the text "null", so a missing hint gives a clear mismatch in assertEquals, not a NullPointerException, and the spans-versus-String difference stops mattering. I check each hint right after follow() returns the screen and before typing, since that is the state the user actually sees.

ModifyPasswordActivity reuses the ids forget_password_finish_editText and forget_re_password_finish_editText. Probably it shares a layout with the reset screen, so both should expect input_new_password_hint_str and input_new_password_again_hint_str. It's worth confirming the layout doesn't supply different wording there. The forgot screen uses the phone_code_login ids and should show input_phone_hint_str and input_code_hint_str. The bind-phone second screen's code field should show input_code_hint_str.

The same sweep is going into RegisterActivityTest, ProfileTest, RepostTest and MessagesTest, each with its own copy of the helper or an inline getHint check. I'm keeping the helper private per class rather than moving it into a shared utility, to match how type already lives locally. What the tests must pin down is that every user-facing input on these flows shows its intended resource string as a hint while it is still empty.